The custom preference widgets call the AndroidX preference library through short, unclear method and field names (s0, u0, F0, j, C, Q, holder.a and similar) instead of the library's documented API. That makes the classes hard to read, hard to check against the library documentation, and at risk of not compiling or not binding correctly against the real androidx.preference API. The wanted outcome is that this preference class, like its sibling switch, multi-select and category preferences, uses the standard library names throughout, comments included. Its behaviour must stay exactly the same: no reserved icon space, the same tag, the same content descriptions and the same divider settings.

Right now every constructor of SlnkPreference calls s0(false). The key/title constructor also calls u0(key) and F0(title). readAttributes builds its AttributeReader from j(). The override named Q calls super.Q, sets a tag on holder.a from C(), disables ellipsis, applies the content descriptions, and calls holder.Q(true) and holder.R(true). From how these are used, they are the library's setIconSpaceReserved, setKey, setTitle, getContext, onBindViewHolder, getTitle, itemView, setDividerAllowedAbove and setDividerAllowedBelow. The class doc comment and the attribute-order comment also refer to s0 and Q, so those comments need the same treatment or they will point at names that no longer exist.

I'm mapping each call straight to its public API name. I'm not keeping the short names behind local alias helpers: that would still hide what is happening and would not match the sibling classes. SlnkSwitchPreference, SlnkMultiSelectListPreference and SlnkPreferenceCategory all move to the same names, so this class has to follow in the same step to stay consistent.

The bind override is the part that needs care. The method itself and its super call must be renamed together to onBindViewHolder, and it must keep @Override. If the override does not match the library's bind hook, either the build fails or the tag, ellipsis, content-description and divider setup silently stops running. Both divider flags stay true here. The category deliberately passes false for the divider below, and I should not copy that into this class. The key/title constructor still skips readAttributes, so iconResId and iconTint keep their default of 0 there. The (iconResId, iconTint) argument order passed to setContentDescriptions also stays as it is.

A test should construct the preference with a key and title and check that the key and title are set and that icon space is not reserved. It should then bind it to a PreferenceViewHolder and check three things: the itemView tag under ViewIds.tagKey equals the title, both dividers are allowed, and the content descriptions are applied the same way as before.